The CompactMultipleDisplayPatternFragment file no longer fits the Apollo runtime API that the sibling fragments now use. Its marshaller and mappers still override methods named `a` and take `RealResponseWriter` and `ResponseSource`. Its field descriptors go through `ResponseField.g`. It reads `requiresMarketHeader` through a separate `ResponseReading` helper. I want it to use the same public marshal/map contract, reader and writer types, and `ResponseField` factories as the other generated fragments. That keeps the fragment module building as one consistent unit. Serialized output and null handling must not change.

The fragment currently implements `ResponseFieldMarshaller` by overriding `a(writer: RealResponseWriter)`. Each of its three `ResponseFieldMapper` objects (the top-level one, `Participant`'s and `Fragments`') overrides `a(responseSource: ResponseSource)`. The `RESPONSE_FIELDS` arrays are built with `ResponseField.g.forString`, `forBoolean`, `forObject` and `forFragment`. The top-level `invoke` reads `requiresMarketHeader` through `ResponseReading.readBoolean(reader, ...)`. CompactMultipleNorbeDexUpdateFragment and SimpleGridNorbeDexFragment are moving to `marshal(writer: ResponseWriter)`, `map(...)` (taking `ResponseReader` in CompactMultipleNorbeDexUpdateFragment) and plain `ResponseField.forX`. If this file stays on the old names, its overrides no longer match the interfaces it claims to implement, and it stops compiling next to them.

The fix is to follow the same shape as those siblings, not to invent a local adapter. I considered keeping `a(RealResponseWriter)` and bridging to the new interface, but the code itself points the other way. The update fragment already calls `marshaller().marshal(writer)` on its base fragment, which means callers expect the public pair. A bridge here would be the only place in the module that does it differently. So I switch the marshaller override to `marshal(writer: ResponseWriter)`. The three mapper overrides become `map(responseSource: ResponseReader)`, and every descriptor drops the `.g` hop. The `ResponseReader` import replaces both `reading.ResponseReading` and `response.ResponseSource`, and `ResponseWriter` comes in beside the existing imports.

For `requiresMarketHeader` I call `reader.readBoolean(RESPONSE_FIELDS[1])!!` directly. The descriptor is `forBoolean` with optional set to false, and the property is a non-null `Boolean`, so asserting non-null matches the declared contract. It also matches how `__typename` is read with `g(...)!!`. A missing value now fails at that line with a null-pointer error. I will check what `ResponseReading.readBoolean` used to do on null, because if it quietly defaulted, this is a behaviour change worth knowing about. `participant` keeps its nullable read through `e<Participant>` with no assertion, so an absent participant still becomes null. The writer side still hands null instead of a nested participant writer. Field indices 0, 1 and 2 and their flags stay as they are.

The helpers `n`, `f`, `e`, `g` and friends now resolve through imports from `wd` (`f`, `l`, `n`, `a`, `e`, `g`), as the sibling files do. What those single-letter names do underneath is unclear to me. I only need them in scope so the existing calls like `writer.n(...)` and `writer.f(...)` keep resolving. Several things are left alone and still need a look: the `RealResponseWriter` import, the `h_2` supertype with its `override fun a()`, and `invoke(reader: j_2)`. The mappers now hand a `ResponseReader` to the constructor-style `invoke` that expects `j_2`. I need to confirm those types line up, probably through an extension or type relationship defined elsewhere. Otherwise the `map` bodies won't compile.

Beyond this file, every other generated fragment and operation in the module probably needs the same rename. The CasinoGameFragment rewrite and the list-item reader change in SimpleGridNorbeDexFragment suggest that work is already underway. Any hand-written caller that invokes `.a()` on these marshallers or mappers will need to move to `marshal`/`map` too. I'll search for that.

A test should round-trip this fragment through the new marshaller and mapper in three cases: a participant present, a participant absent, and `requiresMarketHeader` both true and false. It should check that `__typename`, the boolean and the optional participant survive unchanged and that absent stays null. A second case should feed a response missing `requiresMarketHeader` and assert that mapping fails rather than producing a default. That pins down the non-null contract the new read enforces.